Several shared state flags on game objects have names that say the opposite of what they mean, and this makes the engine hard to read and easy to break. The flag named "invulnerable" is true when an object can be hurt. "idle" is true when a projectile, enemy or effect is active. "redraw" actually controls whether the hero accepts movement input. The bomb's two references are also named vaguely. Please rename these so each name matches its meaning. Game behaviour must stay exactly the same, and the reflection-based tests must keep passing.

In the engine's main update, every activity check is written as `x.idle`. That covers the ice and fire blasts, the explosion, the bomb, enemies, the boss, the orbs and the floater. When one of them finishes, the code sets `idle = false` together with `visible = false`. So `idle` really means "currently in play", the opposite of what it says. Damage works the same way: `player.invulnerable && Collision.overlaps(...)` comes before `takeDamage`, `takeDamage` sets `invulnerable = false`, and the flash timer in `Entity` sets it back to true. The flag is true when the object can be hit. On the hero, `redraw` gates `moveLeft`, `moveRight` and the stop-moving path. It is cleared while a bomb is held and set again on release or on a slot switch. So it means "accepts control input" and has nothing to do with drawing.

The cause is simply misleading names on `Entity`. Each reader has to invert them mentally, and a wrong inversion is an easy bug to write, for example `!enemy.idle` where "active" was meant. I will rename them to `inPlay`, `vulnerable` and `controllable`. Each new name keeps the same truth value as the old field, so every condition keeps its polarity. The bomb's `target` and `controller` become `explosion` and `hero`, with their setters renamed to match.

The alternative would be to invert the stored values and keep names like `idle` or `invulnerable`, which would then be correct. That would mean negating every read and every write across the engine, `Hero`, `Entity` and `Bomb`. Each negation is a chance to flip a branch by mistake, and the diff would be hard to review. Renaming while keeping polarity makes every edit a token substitution. It is mechanical and easy to check. I will not add accessors either, since the code already uses public fields directly everywhere.

Some spots need care. The engine also has `!sprite.invulnerable` as an early return in the collision routine. That becomes `!sprite.vulnerable` and keeps its meaning: skip sprites that can't be hurt right now. The player-death branch calls `stop()` only if the player is still in play, and `Entity.stop()` clears the renamed flag. In `Entity`'s flash handling, the reset to vulnerable and the dead-means-out-of-play transition both have to use the new names. In `Hero`, the bomb, fire and ice activation paths set the renamed flag to true, and the respawn sets `vulnerable = true`.

Other code reads these fields too. `Hero`, `Entity` and `Bomb` change along with the engine, and probably any renderer or level code that checks `visible` alongside `idle` does as well. I still need to search the whole project for the old names. The tests are the trickiest part. They reach the fields by string through reflection, as in `Game.flag(boss, "invulnerable")` and `Game.set(bomb, "idle", ...)`. The compiler will not catch a missed string, and the test would fail at runtime on a missing field or read the wrong thing. Every such string in the tests has to move to the new names. I will also grep for any caller of `setTarget` or `setController`.

Since behaviour is meant to be identical, the existing tests are the check. BossTest waits for the boss to be vulnerable and the bomb not in play, then fires and checks health dropping through 20, 15, 10, 5 and 0. FormsTest places a bomb, forces it into play, and waits for the explosion to start and then finish before expecting state 5. Both should pass unchanged except for the field-name strings. A full compile plus a grep confirming no remaining `idle`, `invulnerable` or `redraw` field references would round this off.